The keyboard-driven resize of the bottom bar in AddFollowInfoActivity passes a bare -1 as the width to RelativeLayout.LayoutParams, and the intent is only explained by a comment. Spell the intent out in the code so it reads clearly, with no change in behaviour.

Today the layout-change handler in AddFollowInfoActivity rebuilds liBottom's params in two branches. When the bottom edge moves up by more than 1, the height is 0, collapsing the bar. When it moves down by more than 1, the height is Utils.dp2px(mContext, 45). Both branches pass -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. Both keep ALIGN_PARENT_BOTTOM. The value is correct, but a reader has to trust the comment. I'm replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That inherits the ViewGroup constant with the same value, so the width rule and the runtime result stay the same.

I'm leaving the heights and the threshold alone. The 0 height has no named constant to match, and the 45dp restore already goes through dp2px. The same cleanup is probably worth doing wherever a bare 1 is passed to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. No new test is needed beyond checking that the bar still spans full width, collapses when the keyboard opens and comes back at 45dp when it closes.